Depreciation figures for fixed assets come out wrong in two cases. The revised-method acquisition-cost amount uses the raw stored revised acquisition price instead of the effective one. The 60-month equal-installment write-down toward the memorandum value always charges a full twelve months, even for partial periods. Both amounts should be correct.

In the revised-rate branch, kaiteiShokyakuGaku is already prorated with SkTsukiBunshi / SkTsukiBunbo. kaiteiGenka, however, multiplies the field KaiteiShutokuKakaku directly. There is probably a getter, getKaiteiShutokuKakaku(), that applies fallback or adjustment logic, and other code likely relies on it. Reading the field bypasses that logic, so I'll call the getter. I still need to check what the getter actually does, for example whether it defaults to the ordinary acquisition price when no revised price is set.

In the branch where BiboKakaku > 0, the 60-month write-down is computed as SkKiso * 12 / 60.0. That hardcodes a full year, so a period shorter than twelve months, such as the acquisition year or a short fiscal year, is over-charged. SkTsukiBunshi already holds the number of months being depreciated in this period, so I'll use it instead of 12. Dividing by 60 stays, since that reflects the 60-month spread.

Tests should cover a partial-year asset in the memorandum-value branch and check that the installment equals SkKiso × months / 60, rounded per hasuShoriArray[4]. They should also cover a case where the getter's result differs from the raw KaiteiShutokuKakaku field.